The popup builders for the search mode, tender type and time range name their option lists `cliylist1` and `cliylist2`. Those names say nothing about what the lists hold. The list-loading callback stores the parsed `ZhaobiaoList` reply in a variable called `gson`, which reads like the parser rather than the data. This makes the filtering and loading code harder to follow and review. The sibling activity has the same naming habit. Local names should describe their contents, and what users see and how the app behaves must not change.

The activity builds three filter popups. `getJiansuoPop` fills two lists with the search-mode labels and passes them, together with the stored `jiansuoType` and `jiansuoType2` positions, to the two search adapters. `getTypePop` fills a four-entry and a five-entry list of tender categories and stages for `ShaixuanAdapterType` and `ShaixuanAdapterType2`. `getShijianPop` fills one five-entry list of time ranges for `ShaixuanAdapter5`. In the first two methods the locals are called `cliylist1` and `cliylist2`, and `getShijianPop`, which has only one list, still calls it `cliylist1`. The loading callback parses the response into a `ZhaobiaoList` but names it `gson`. Every later check then reads as `gson.getCode()`, `gson.getRows()` and `gson.getMsg()`, which suggests the JSON library rather than the reply itself.

There is no functional fault here. The cost is in reading the code. "cliylist" means nothing I can tell, and the trailing "1" in the time popup hints at a second list that does not exist. I want the option lists named as what they are, the items fed to a grid. Numbering makes sense only where two grids sit side by side. The parsed reply should carry its type's name, so a reader can tell the conditions are about server data.

I am choosing plain local renames over a larger restructuring. The three popup methods clearly repeat the same setup: build lists, inflate a layout, configure the `PopupWindow`, bind adapters. Pulling that into a shared helper, or moving the labels into resources, is a tempting next step. It would change construction order and the listener wiring, though, and that is a behavioural change I don't want bundled with a naming fix. Keeping this pass to renames keeps review trivial and leaves room for a later refactor.

The main risk with renames is collision or shadowing. The class has fields such as `list`, `adapter`, `gridView` and the various adapter fields. Before settling on `items1`, `items2`, `items` and `zhaobiaoList`, I still need to check that no field or enclosing-scope variable already uses those names. Inside the anonymous callback, a local `zhaobiaoList` must not hide a field of that name that later code depends on. `new Gson()` stays as it is. Renaming the variable away from `gson` also removes any chance of confusing it with a future `Gson` instance. Every use inside each method must be updated consistently, including the adapter constructor arguments, or the build fails.

`TabLayoutFragmentTest2` repeats the same popup code with `cliylist` and `cliylist2`. I'll rename those to the same `items1` and `items2` scheme in its jiansuo and type popups, and look at its `getShijianPop` too, so the two activities read alike. Other activities probably copy this pattern as well, and they are worth a search, but I won't touch code I haven't checked.

Since nothing should change at runtime, a test needs to confirm sameness. Each popup should still offer the same labels in the same order: two and two for search mode, four and five for type, and five for time. Each should still preselect the stored index. The loading callback should behave as it does now for a code of 200 with rows, a code of 200 with null or empty rows, and a non-200 reply with and without "认证失败" in the message. That includes the `shuaxin == 1` clear still running before the code check. A compile plus these checks is enough to show the rename is clean.